The SD card backup activity passes raw integer literals wherever it needs a string resource: the restore result messages, the "card not present" notices, the toolbar title, the storage-access notice and the yes/no confirmation dialog. Those numbers only mean something for one particular build of the resource table. As soon as strings are added, removed or reordered, they can point at the wrong text or at nothing, and the app shows wrong messages or crashes. I want every string in this activity to be referenced by a named resource, so the screen keeps showing the right text across builds and the code is readable.

Right now `SdCardBaseActivity` calls `getString`, `MessageDialogFragment3.newMessageInstance`, `newMessageNegativeInstance` and `tb.setTitle` with values like 2131887388 or 2131886986. These are resource IDs that aapt assigns when it builds the resource table. Nothing ties them to a name in the code. If anyone changes the string set, the IDs move. This activity would then quietly show some other string, or throw `Resources.NotFoundException` if the number no longer maps to anything. It is also impossible to tell from reading the code which message a branch shows. The same pattern is in `BackupStartFragment`, `AutoBackupSettingsFragment` and `CloudRestoreFragment`, so I'm fixing it consistently across those classes.

The fix is to reference `R.string.*` constants by name and import `com.lanretix.android.welsavio.R`, since this activity is probably not in that package. I considered a small lookup table or helper that maps the numbers to names. It would keep the fragile numbers alive and add indirection for nothing. Direct `R.string` references are what lint and the build tooling expect, and they fail at compile time if a name goes missing.

The careful part is keeping each call site on exactly the same text it shows today. In the restore-result switch, case 0 uses 2131887388, case 2 uses 2131887392, case 3 uses 2131887391 and default uses 2131887390. These become `sd_card_base_result_msg`, `_4`, `_3` and `_2` respectively, so the suffixes do not follow the case order, and I must not "tidy" them into sequence. The three `NotExists` branches all share 2131886986, so they all get `sd_card_base_dialog_message`. The missing-card notice 2131887393 becomes `sd_card_base_dialog_message_3`, the toolbar title 2131886660 becomes `sd_card_base_title`, and the storage-access notice 2131886083 becomes `storage_access_dialog`.

The confirmation dialog shows message 2131887389 with buttons 2131886931 and 2131886925. Those buttons are the same pair the other fragments use for yes/no, so they map to the shared `dialog_yes` and `dialog_no`, and the message becomes `sd_card_base_dialog_message_2`. The local variable holding the positive button is named `description`. That name is unclear for a button label, but I'll leave it alone to keep this change a pure reference swap. Request code 1 and the null callback stay as they are.

Beyond this file, every name I reference has to exist in the string resources with the text the old ID resolved to. I still need to check that the strings file defines each of these names, including the localized variants, and that no two names collide. Otherwise the build breaks, or worse, a name resolves to a different message. The other three classes need the same treatment with their own names, sharing `dialog_yes`, `dialog_no` and `dialog_ok`.

For tests, the compile itself checks that the names exist. Beyond that, I'd want an instrumented or Robolectric test that drives the restore-result handler with results 0, 2, 3 and something else. Each should assert the displayed text equals the matching resource string, so a mix-up between `_2`, `_3` and `_4` gets caught. Similar checks should cover the `NotExists` notice, the missing-card notice and the yes/no dialog button labels. A lint rule against integer literals passed where a `@StringRes` is expected would stop this from creeping back.